Several Epoxy data-binding models and their generated `_` classes carry hand-written overloads of bind, unbind, onVisibilityChanged and onVisibilityStateChanged that take EpoxyHolder or Object. Each one only casts the holder to DataBindingHolder and forwards the call. This is boilerplate spread across GridItemSkeletonModel, CampaignTitleModel, VariantTitleModel and their generated classes, and it throws ClassCastException for any other holder type. The wanted outcome is that these models hold only their DataBindingHolder logic and still behave the same when Epoxy binds them, unbinds them and reports visibility.

In GridItemSkeletonModel_, unbind, onVisibilityChanged and onVisibilityStateChanged each have EpoxyHolder and Object overrides that cast to DataBindingHolder and call the typed version. The typed onVisibilityChanged and onVisibilityStateChanged just call super. The same pattern appears in CampaignTitleModel_ and VariantTitleModel_. The abstract CampaignTitleModel and GridItemSkeletonModel add matching bind(EpoxyHolder) and bind(Object) forwarders. These add nothing when the holder is a DataBindingHolder. Otherwise they fail with ClassCastException. DataBindingEpoxyModel is probably already parameterized on DataBindingHolder, so the compiler's bridge methods do the same dispatch. I delete the forwarders and keep the typed methods, which already call super or hold the real work.

I prefer this to moving the casts into a shared base class. That would only relocate the same redundancy. The risk is a call site that invokes bind or unbind through the raw Object or EpoxyHolder signature. Such a call site probably resolves through the bridge methods instead, but I still need to check that everything compiles and that nothing depends on these explicit overloads. The generated classes should match what the annotation processor emits. A test should bind, unbind and send visibility events through an Epoxy controller for each of these models. It should confirm that CampaignTitleModel still sets the title text and that visibility callbacks still reach super.